The private message screens are moving from the old private-message model to the shared Message2 record. Message2 stores the send time as a string of seconds. The list handler still sorts using the old model's numeric sendTime field. It needs to keep ordering messages by send time so conversations read in the right order.

The handler sorts activity.messages with a nested loop. When an earlier entry's time is greater than a later one's, it calls Collections.swap, so the list ends up in ascending order by time. Each element is cast to PrivateMessage and compared by sendTime. The activity and adapter now hold Message2 objects, so that cast will fail and sendTime no longer exists. I'll cast to Message2 and compare Long.parseLong of messageTime on both sides. I'm not comparing the strings directly because lexical order breaks when the lengths differ.

The parse relies on messageTime always being numeric. The thread activity fills it from a parsed long, so that should hold. A null entry in the list would throw here, though, and other code that populates messages still needs a look. A test should confirm that timestamps of different string lengths, such as "999" and "1000", come out in ascending order.